The directory-listing routine in AssetFile uses two cryptic local variables, `fn` and `fdn`. One holds the directory path being listed and the other holds the current entry's name. The names say nothing about their roles, so the loop that builds child paths and reports each entry through `onFoundFile` is hard to follow. The wanted outcome is clearer local names with no change in behaviour.

In the listing method, `fn` holds `path_to_list` with one trailing slash stripped. It is passed to `AppContext.assets.list` and is then used to build `final_path` for each child, either the bare entry or `fn + "/" + entry` when `fn` is empty or not. `fdn` holds `files[i]` and is the name handed to `onFoundFile` next to `not_dir`, `file_size` and `apkLastModified`. The two names read almost alike and neither tells a reader which one is the directory and which is the entry. That is easy to get wrong when editing the path-building logic. I am going with `dirPath` and `entryName` because they match what each variable holds.

This is a pure rename inside one method. Every read and write of both variables has to switch together: the trailing-slash branch, the `list` call, the `final_path` expression, the per-entry assignment and the `onFoundFile` argument. Nothing else touches them, since they are locals. Behaviour should stay identical, including the empty-path case where `final_path` is just the entry name. Existing listing tests are enough: root and nested listings, with and without a trailing slash, should report the same names and paths as before.